In the QR decoding helper, the local variable for the binary bitmap has a terse name, `bb`, that says nothing about what it holds. It should get a descriptive name so the decode path reads clearly to maintainers. How decoding behaves must not change.

The method in QrCodeUtils builds hints that ask for a harder search and UTF-8 text. It wraps the pixel array in an RGBLuminanceSource and a HybridBinarizer, then passes the result to MultiFormatReader. On any exception it returns null. The bitmap lives in a variable named `bb`, which only makes sense if you already know the ZXing types. I'm renaming it `binaryBitmap` to match its type and keep the one other use in the `decode` call in sync. Extracting a helper or restructuring the try block would be more churn than this readability fix needs.

This is a local rename, so nothing outside the method depends on the name. The hints, the binarizer choice and the null-on-exception fallback stay exactly as they are. A test only has to confirm that a known QR image still decodes to the same text and that a blank image still yields null.